Any page loaded in the shared web view screen, including outside pages reached by following a link, can open the wallet password dialog or jump to native screens through the page bridge. Only the shop's own pages should be able to do this.

Today the bridge methods act on every call. `swithToNativeIntent` passes the URL straight to `overrideUrlLoading`, and `appJpPursePwdView` goes into `getPassWordForH5` or its other branch no matter which page is showing. The bridge object stays attached as the user navigates, so a link to an outside page inherits both abilities. The URL argument of `swithToNativeIntent` is the destination, not the caller, so it cannot tell me who is calling. The page now shown is already tracked in `mLoadingUrl`, probably set when each page starts loading. Gating on `WebviewUtil.getInstance().isAppPage(mLoadingUrl)` is simpler than detaching and re-attaching the interface on every navigation. I still need to confirm what `isAppPage` accepts.

Bridge calls arrive on the web view's own thread, not the UI thread. So `mLoadingUrl` becomes volatile, letting that thread see the latest page. Before any page starts, the field is empty, and `isAppPage("")` probably rejects it, so early calls are ignored. Other bridge methods may need the same check, which still needs a look. A Robolectric test should start an outside page, call `appJpPursePwdView("1")`, and find no activity started. It should then start a shop page and see `PayPasswordDialogActivity` launched.